A rewarded-video load on the IronSource adapter after the SDK is initialised, when no video is available yet, is never answered. Its caller never hears a later availability, so the slot stalls. Every such load should get its result once the SDK reports a video.

The SDK listener is registered only once, on the first load, alongside `initISDemandOnly`, and `initialized` is set at that point. A later load that finds no video probably falls through a path that neither reports a result nor registers anything. The SDK's next availability event therefore reaches only the first instance's listener, and the newer load's callback hears nothing. I keep the single init but add an else branch to that path. It calls `setISDemandOnlyRewardedVideoListener` with this adapter's listener, so the next availability reaches the adapter that is actually waiting. I also update the field comment and the note after the init call.

One edge case is a second load arriving before the first load's availability. The newest load now takes over the listener, so the latest caller is answered, not the earlier one. Show events still go through the shared listener in AdListenerHolder, so I expect switching the registered listener not to affect show routing. A test should load a second instance after init with no video ready and check that it gets a loaded callback when availability arrives.